In the "My" fragment, two private helpers have names that misdescribe what they do. The one called for the ADS entry plays a rewarded video, but its name says it loads an ad dialog. The customer-service helper fetches the superior's WeChat number and shows a popup, but its name says it handles a dialog. Rename both to match their behaviour, with no change to what users see.

`loadAdDialog` reads the placement id from the holder's `MyFunctionListBean.content`. It suspends until `TakuAdHelper.showRewardAd` either shows a rewarded ad or fails, as its own doc comment says. No dialog is involved, and it does more than load. `handleCustomerServiceDialog` awaits a `Post<ServerInfoBean>` to `GET_MY_SUPERIOR_INFO` and then shows a `CustomerServicePop` through XPopup. It is a popup, not a dialog, and the outer `handleCustomerService` already uses the "handle" verb, so the two names read as if they repeat each other. I'm going with `playRewardAd` and `showCustomerServicePop`. They name the action and the UI element, and they stay clear of the outer wrapper's name.

Both functions are private, so the only call sites are in this fragment: the `3 ->` ADS branch inside `onClick` and the body of `handleCustomerService`. Both call from inside `scopeDialog`. I update both calls and leave the `CoroutineScope` receiver, the signatures and the bodies untouched. Nothing else in the project can reference them. This is a pure rename, so no new test is needed. A compile and a quick tap on the ADS entry and the customer-service entry will confirm that the ad still plays and the popup still appears.